The idle-origin version check builds its URL with a call to a string helper called y_2.o, in package a2. That name says nothing about what it does. The same join helpers are spread across several unclear classes. String joins in this callback should go through one readable shared helper, so the code is easier to follow and maintain.

In MainPresenterCallback, the version check takes the idle origin. That is the second API URL when the source is "api2", and otherwise the API URL. It cuts the origin at the first "/" after the "//" and appends "/v.txt" through y_2.o. From the call site, y_2.o seems to just concatenate two strings, but the name hides that. Other files use y_2.p, y_2.u and StringHelper.concat for the same kind of join. I want one helper class with plain names, so this call becomes a two-argument concat and the import switches to that class.

The behaviour must stay the same. The result should still be the origin's scheme and host followed by "/v.txt". Existing edge cases carry over untouched, such as an origin with no path slash, where indexOf returns -1. A test should pin down the built URL for both API sources. I still need to check the other callers of y_2, so that the old class can go once nothing uses it.